The data-binding classes in the common module pull layout ids from a `ResourceIds.LayoutIds` holder. That holder is imported from several packages across the module: `app.core.common`, `app.generated.resources`, and plain `app`. The bindings should instead take their layout ids from the module's own resource class, `com.jalberen.common.R`, so they no longer depend on a separate id holder and they resolve the same way everywhere.

Right now `ActivityBankSelectBinding` imports `app.core.common.ResourceIds` and passes `ResourceIds.LayoutIds.activity_bank_select` at three call sites. Two go to `ViewDataBinding.inflateInternal`, one from each `inflate` overload. The third is in the deprecated `bind(View, Object)`. Sibling bindings import the holder from other packages, `app.generated.resources` and bare `app`, so the id source differs from file to file. The ids that actually identify these layouts are the module's `R.layout` entries. Pointing each binding at `com.jalberen.common.R` gives one consistent source and probably removes the need for the holder classes. Whether anything else still uses them needs a look before they are deleted.

The comments note that `inflateInternal` picks the concrete class by layout id and the result is returned unchecked. The `bind` cast also holds only for the root of an `activity_bank_select` layout. So the replacement must be exactly `R.layout.activity_bank_select` and not a look-alike id. The same care applies in every sibling binding. Each changes in the same way: the import plus each id reference, with no change to casts or generic forms.

A test should inflate each affected binding through both `inflate` overloads and get back the expected binding type. It should also check that `bind` on an inflated root returns the right class.